In ProfileFragment, the AuthViewModel property is named `viewModels`. That name shadows the `viewModels()` delegate function it is created with, and it doesn't say which view model it holds. Give the property a clear, descriptive name so the notification and UPI update code reads plainly.

ProfileFragment declares `val viewModels by viewModels<AuthViewModel>()`. The property and the Jetpack delegate share the identifier, which is confusing. Call sites like `viewModels.changeNotification(this) { ... }` in `changeNotif()` and `viewModels.updateUpi(this, upiType, number) { ... }` in `updateUpi()` look as if they call a library function, not a property. The name also hides that this is the auth view model, which matters if the fragment later gets a second view model. I'm renaming it to `authViewModel`, matching the type. It's a pure rename, so behaviour is unchanged and the delegate still scopes the same AuthViewModel to the fragment.

Both in-file usages have to be updated together. The property is public (`val`, no modifier), so other code might refer to `viewModels` on ProfileFragment. I still need to search the project for external references before renaming. The other parts of onViewCreated may also touch the property and need checking. No new test is needed beyond confirming the module compiles and the existing notification and UPI flows still run.